The in-app message test only checks that the popup's texts are visible, so nobody can see what the message actually looks like on a phone screen. I want the test to also save a real rendered image of the popup at a fixed phone size. That way its layout can be reviewed and compared over time, the same as the home notification reminder.

Today InAppMessageTest runs under Robolectric with its default settings. It waits for the popup on MainActivity, asserts that "Tanpınar Haftası", the body text and "Hemen İncele" appear among the visible texts, then taps the action. It checks that the click reaches the site and that a product detail fragment opens. Nothing is drawn, and under the default graphics mode a drawing would probably come out blank. So I turn on GraphicsMode NATIVE and pin the device with the "w360dp-h640dp-xhdpi" qualifiers, which makes the image real and the same size on every run.

I draw the image before the tap, while the popup is still open. If popup(main) has a dialog, its window's decor view is the right root. Drawing only getView() would miss the dialog frame. If it has no dialog, I fall back to the activity's decor view. In HomeTest I am changing the reminder the same way, drawing the decor view of its dialog window, so both tests save images to target/screens. The output should be in-app-message.png, taken before "Hemen İncele" is tapped, and the existing assertions stay as they are.